The Dagger wiring for the TCM health-management details screen is still typed against the nested Model and View interfaces inside TcmHealthManagementDetailsContract. The other medical modules (all-list, inject plan, inject record, medical exam) are moving to the standalone interfaces in app.medical.contract. This screen needs to move too, so that every module binds against the shared contract package. Until it does, the graph mixes two sets of contract types, and the nested contract cannot be retired. Injection behaviour should stay exactly the same.

Today the model factory for this screen implements Factory<TcmHealthManagementDetailsContract.Model>. Its get() delegates to provideInstance, which fetches a TcmHealthManagementDetailsModel from modelProvider on every call. That passes through proxyProvideTcmHealthManagementDetailsModel, which calls the module's provide method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module holds the view as TcmHealthManagementDetailsContract.View and provides both the View and the Model under @ActivityScope. The only issue is the declared types. Sibling modules already bind against app.medical.contract interfaces such as ArticleQuery, InjectPlanQuery, AppointmentModel and ItemInjectRecordQuery, and this one is the odd one out.

The fix is to retype, not to restructure. The module's field, constructor parameter and both @Provides return types move to TcmHealthView and TcmHealthModel. The factory's type argument and the return types of get, provideInstance and proxyProvideTcmHealthManagementDetailsModel must match the module's Model binding type, TcmHealthModel, or the factory will not compile. Everything else in the factory stays as it is: the per-call provider lookup, the null check and its message, and the Provider<TcmHealthManagementDetailsModel> dependency.

Several things outside this factory still need a look. TcmHealthManagementDetailsModel probably has to implement TcmHealthModel, and the activity has to implement TcmHealthView. The presenter and the View factory need the same retyping, and any component or caller that builds the module must pass a TcmHealthView. A test should confirm that get() returns the provider's instance unchanged, typed as TcmHealthModel. It should also confirm that a null from the provider still throws NullPointerException with the same message.